On the receipt screen shown after a successful payment, printing is unreliable. When the printer is slow or out of reach, the whole screen freezes while it tries to connect. The print button is meant to become usable again two seconds after a tap, but that step can fail because it runs off the main thread. Leaving the screen also leaves its service binding behind. The screen should stay responsive while it connects. It should still show the "connection failed" message when the printer can't be reached, re-enable the button cleanly, and release its service when closed.

Today the print branch, after checking `statusBlueTooth` and showing "正在打印", calls `printDataOrderDetailService.connect()` directly on the calling thread, which is the UI thread. Only the copy loop runs on a background thread. A Bluetooth connect to an unreachable printer can take a long time, so the activity hangs until it returns. Separately, the anti-double-tap logic starts a thread that sleeps 2000 ms, sets `clickStatus`, and then calls `btnFuncotion.setClickable(true)` from that worker thread. Touching a view off the main thread is not allowed on Android and can throw.

For the connect, I move the whole sequence into the existing background thread: connect, the `count` copies with the `1000 * delay` sleep after each, then `clickStatus = true` and the disconnect. If `connect()` returns false, the failure toast is posted back with `runOnUiThread` and the thread returns early. A cheaper option would keep connect where it is and move only the toast, but then the freeze stays. I leave the loop alone, including the sleep after the last copy, because the comments describe it as the intended timing. I also call disconnect through the same `printDataOrderDetailService` instance that did the connect, not through the class name, so it plainly refers to the connection this thread opened. I still need to check how `disconnect` is declared in the service. For the button, I wrap `setClickable(true)` in `runOnUiThread`. `clickStatus` is only a field, so I leave that assignment where it is.

On failure the early return skips the `clickStatus = true` at the end of the print thread. The separate two-second re-enable thread also sets `clickStatus = true`, so the button should still come back. I also add an `onDestroy` that calls `unbindService(connService)`. That presumes `connService` is bound unconditionally somewhere in this activity, which I still need to confirm, because unbinding a connection that was never bound throws. The other screens need the same treatment: the order detail screen and the order list fragment connect to the printer the same way. The fragment's binding should be released in `onDestroyView`.

A test should pin down four things. First, with an unreachable printer the screen stays interactive and the "连接打印机失败，请检查打印机！" toast still appears. Second, two seconds after a tap the button becomes clickable again without a wrong-thread exception. Third, with a working printer `count` copies print, followed by a disconnect. Fourth, closing the activity releases the service binding without an error.